The analysis list on my own profile no longer builds against the shared insight list adapter. The adapter now takes named callbacks for selecting, rating, deleting, reporting, sorting, following and opening an author. This screen still passes the old positional click-handler objects, which no longer fit. The screen should wire each action to the new callbacks so it compiles again and behaves like the other profile lists. Ratings must be recorded as analysis reactions, the sort row and bookmark flag must stay on, and tapped images must still open here.

Right now MyProfileAnalysisListFragment builds InsightListAdapter with eleven positional arguments. They are click objects from the callbacks, handlers and profile packages (AnalysisProfileClick, AnalysisCommentClick, InsightImageClick, AnalysisPinClick, InsightFavorClick, InsightDeleteClick, AnalysisAlertClick, AnalysisStateClick), two bare true flags, and the fragment itself as image loader. The adapter in the insights ui package now has a different constructor. After the lifecycle owner it takes function-typed parameters, all with defaults: onSelectInsight, postRating, deletePost, report, clickHashtag, needBookMark, onUserClick, onFollow, onUnfollow, sort and imageLoader. There is no pin or bookmark callback, so the old positional list can no longer line up.

Named arguments are the only sane choice. Several parameters share a shape, such as the four (String) -> Unit callbacks, and they all default to no-ops. Passing them in order would compile and quietly attach the wrong handler. The other profile fragments wrap their existing handler objects in small lambdas. I'll do the same here and keep the dispatch targets in app.user.ui, app.navigation and app.signal.ui. That way each callback sends its argument to the right handler without new plumbing.

Some of the mapping needs care. deletePost receives the whole InsightView, but this screen's delete handler works on an id, so I pass it.id. report hands over a reason and an item; this handler only takes the item, so the reason is dropped. postRating gives an id, a nullable ReactionType and a completion callback. I build InsightReactionParam with InsightActions.Analysis, because this is the analysis list and the review screens use Opinion. A null rating becomes ReactionType.Nothing, which matches how a cleared reaction is sent elsewhere. The completion callback goes unused. Passing sort matters: the adapter only adds its header row when sort is non-null, and it shifts the differ's positions by that header count. The two old true flags collapse into needBookMark = true. imageLoader stays the fragment, since it implements the image listener. onFollow is not passed, so it keeps its default; that may need a look later. The stale imports for the old click classes go, and the new handler, InsightReactionParam, InsightActions and ReactionType imports come in.

A test should check these points. Rating an item with a null reaction dispatches Analysis with Nothing. Delete receives the post's id. Report forwards the item. The sort header is present, so the first insight sits at adapter position 1. Tapping an author sends its id to the user-click handler.